Two problems on the fence screens. In the fence list, when switching a fence on or off fails on the server, the wrong row is flipped back: the row that failed keeps its new state and some other row, the one touched before, gets changed. On the fence edit screen, saving with an invalid time, such as an end hour of 24, shows "时间不正确" but leaves the progress dialog open and the screen stuck. After a failed switch, every row should show its real state. A rejected save should leave the screen usable.

In the list, FenceCheckListener reads the row index from the switch's tag and hands it only to editBox. It never sets activity.position, and it never records the new state on the row's Article. A comment in the listener says the failure callback and FenceHandler flip back the row at activity.position, which here is whatever row was used last. FenceClickListener's switch already sets the row and its new state before sending, so I follow that. I set activity.position to the tag index and set the Article's category to "1" or "0" for the new state, then call editBox. A failure then restores the row that was actually switched. I prefer this to passing the index through the callback, because the handler already reads activity.position.

In FenceaddActivity's edit path, showDialog(null) runs before the input checks, and a check that fails just returns, so the dialog stays up. Moving showDialog to just before sendExchange, after DPOINT is set, matches addBox. The dialog then appears only once every check has passed. Any other early return in that method is covered the same way.

For tests, I add two fences, open the list, delete the second one on the server, and fire the listener with tag 1 and unchecked. I wait for "修改失败", then check that both rows still show category "1", so the failed row is restored and the first row is untouched. In the edit test, I set the end hour to "24" and save. I check that the toast is "时间不正确" and that the latest dialog is not showing. Then I set "18" and save, and check that the edit still completes.